Some DAO interfaces refer to their paging result type through an unclear name, b.n.d_2.a_2, instead of the real androidx.paging data source factory. This is true of FMHaulDao and of others such as DriverDao, InfoDao and AppealDao. That makes the signatures hard to read and ties callers to a type nobody recognises.

The default-argument helpers in FMHaulDao also fill the company GUID and user GUID with App.Companion.getInstance(), which is not an identifier at all. Queries that fall back to defaults should filter by the current account ID and user ID. They should return a proper paging factory.

Today FMHaulDao.getByStatus declares its return type as b.n.d_2.a_2<Integer, FMHaulRelation>. The static getByStatus helper in DefaultImpls returns the same unclear raw type. I can't tell what that name refers to from here. The sibling FMRequestDao already uses DataSource.Factory<Integer, ...>, and the method parameterises over Integer keys and relation rows. So the intent is clearly Room's androidx.paging.DataSource.Factory. I'll spell it fully qualified, as the neighbouring interfaces are being updated the same way, so this file doesn't need a new import.

The bigger problem is the defaults. findByPassNumber and getAllIds assign onlyCompanyGuid from App.Companion.getInstance() when mask bit 2 is set. getByStatus, countByStatus and observeCountByStatus do the same for userGuid under mask bit 0x800. Those parameters are String GUIDs that the queries compare against stored columns, so handing them the app instance is wrong. At best the default path matches nothing. The company filter should come from App.Companion.getAccountId(), which DriverDao also uses for its default. The user filter should come from App.Companion.getUserId(). I want both accessors to exist on the companion and return String. That still needs a quick look, since the rest of the project depends on the same names.

I'm not changing the mask layout or the checks that throw UnsupportedOperationException when a non-null super-call object is passed. onlyHidden still defaults to false. Only the source of the two GUID defaults and the return types move. An alternative would be to push the defaults up to the callers and drop the DefaultImpls helpers. That would touch every call site, though, and the helper pattern is used consistently across these DAOs, so I keep it.

Edge cases: getAccountId or getUserId may return null before login, and the queries would then receive null. That's consistent with how DriverDao.searchByName behaves, but callers on pre-login screens deserve a check. Other DAOs with the same getInstance() misuse need the same fix, such as DriverDao.getAll. InfoDao and AppealDao get the same return-type fix. The generated implementation classes need their own cleanup for imports like androidx.room.t.a_2, which the ContragentDao work covers. Whatever implements getByStatus must return a DataSource.Factory so the override still lines up.

For tests, I'd call DefaultImpls.getByStatus and countByStatus with the 0x800 bit set against a fake FMHaulDao. I'd assert that the userGuid it receives equals App.Companion.getUserId(). Likewise, with bit 2 set, findByPassNumber and getAllIds should pass App.Companion.getAccountId(). Another test should check that explicit values pass through untouched when the bits are clear, and that a non-null last argument still throws.